Podcast episodes always download into a fixed relative path under "./sdcard/talveTra/talveTra2/podcast/", whatever storage location the app is configured to use. Downloads should go into a podcast folder under the app's configured base directory, so episodes end up beside the rest of the app's data and can be found and played.

In PodcastDLTaskItem the local file path is a hard-coded string starting with "./sdcard/talveTra/talveTra2/podcast/", followed by the channel's getFilePath(), or the news item's getFilePath() when the channel has none. That relative literal ignores the base directory the app keeps in RegData. So downloads land somewhere unrelated to where the rest of the app, and probably the player and playlist code, expect files. It also breaks in environments without that exact layout, such as a Robolectric test.

I'll build the prefix from RegData.getInstance().getBasePath(), then File.separator, then "Podcast/", and keep the channel/news suffix logic as it is. Note the folder name changes from "podcast" to "Podcast". Any code that reads downloaded episodes back probably needs a look so it builds the same path. File needs to be imported if it isn't already. A test should serve a feed with enclosures, run the download, and assert the episode file exists under the base path's Podcast directory with the served length.